The hand-written deserializers for the map and house models call the composite decoder through one-letter methods such as y, u, z, r and c on an opaquely named type. Reading what each step does, or checking it against the field bitmask comments, means guessing. We want these deserializers, MapPosition among them, to use the standard kotlinx.serialization CompositeDecoder type and its descriptive method names, with decoding behaviour unchanged.

In MapPosition's deserializer, decoder.b(descriptor) returns a yj.c_2, and the code then calls y() to pick the sequential path, u for the two int elements, z for the nullable Integer z through zj.h0_2.a, r for the next element index, and c to finish the structure. These are the sequential-mode check, int decoding, nullable serializable decoding, element-index decoding and end-of-structure in CompositeDecoder. So I type the local as kotlinx.serialization.encoding.CompositeDecoder and call decodeSequentially, decodeIntElement, decodeNullableSerializableElement, decodeElementIndex and endStructure. I keep decoder.b, zj.h0_2.a and vj.p_2 as they are. A wrapper or aliases would leave the one-letter names in place, which misses the point.

The logic has to stay identical. The sequential path still sets seen to 7, so z keeps its decoded value, null included. The index loop still ORs 1, 2 and 4 for indices 0 to 2, ends on -1, and throws vj.p_2 for anything else. The previous z still goes in as the old value on a repeated index. MapBounds, House and HouseDetail need the same treatment, including their decodeStringElement, decodeLongElement, decodeSerializableElement and boolean reads, and their comments that name y() need updating. I still need to check that decoder.b really returns CompositeDecoder, so the typed local compiles. Tests should decode a MapPosition with z present, with z null, and with fields out of order, and expect the same objects as before.